When real-time analysis starts in the recording dialog, the recording-disabled reason has no value yet, and the listener that updates the "arm disabled" label then fails instead of updating. The label should simply stay empty until a reason is actually set.

The property change listener gets the dialog from a weak reference. If the dialog still exists, it sets armDisabledLabel to evt.getNewValue().toString(). When real-time analysis starts, the reason property is probably fired with a null new value, because nothing has disabled arming yet. Calling toString() on that null throws a NullPointerException inside the listener, so the label is never updated. Whatever dispatches the event may also be disturbed.

I'll switch to Objects.toString(evt.getNewValue(), ""), which needs a java.util.Objects import. A null value then clears the label, and non-null values display exactly as before. An explicit if/else null check would work too, but the one-liner keeps the intent obvious. I'll leave a short comment saying why a null is expected here. A test should fire the event with a null new value and check that no exception is thrown and the label text is empty. A second case should fire a real reason and check that it is shown unchanged.